The point, circle, arc and triangle entities each repeat the same seven identity methods: entity type, subtype 0, type code as type times 100, vertex limit, minimum vertex count, setType and default name. Only the numbers and name differ. Any fix to these rules must be made four times, and the copies can drift apart. I want one shared definition, with each entity stating only its type, vertex count and name, and no change in behaviour.

Today ArcEntity extends CadShape directly and overrides every identity method itself. getEntityType returns TYPE (4), getSubType returns 0 and getTypeCode returns TYPE * 100. getVertexLimit and getMinVertexCount both return 3, setType accepts only 0 and getDefaultName returns "Arc". CircleEntity, PointEntity and VertexGroupEntity are the same apart from the numbers and the name. In each of them the vertex limit equals the minimum count, which is why a single vertex-count parameter is enough.

I'll put this behaviour in an abstract FixedShape under CadShape, with a constructor taking owner, type, vertex count and default name. A subclass only passes its constants to it. Arc keeps its CadArc interface and the geometry methods. VertexGroupEntity still sets mClosed after the super call. A test should check that each entity's type code, vertex limits, default name and setType results are the same as before.